In the course detail header, the price package the user picked is lost whenever the course data refreshes, even when resetPrice is false and the same package is still offered. The selection snaps back to the first package, which is confusing mid-purchase. The user's choice should survive a refresh as long as a matching package still exists.

Today, when the course is bound, I keep selectedDuration only if course.getPrices().contains(selectedDuration). That check relies on ExtendPrice.equals. A refreshed Course probably carries freshly built ExtendPrice objects, so if equals is identity-based or compares fields that change between loads, contains fails. The selection then falls back to the first price. I could override equals on ExtendPrice, but that would change its behavior everywhere it is used. I would rather keep the matching local to this holder. So I look up the old selection in the new list, taking the first price that either equals it or matches it by lesson count plus Objects.equals on the price, which handles a null price.

When I find a match, I store the new list's instance rather than the stale one. That way showPrices and any highlight compare against objects that are actually in the list. A null old selection, or resetPrice, still falls back to the first price, or to null if the list is empty. A test should rebind with distinct but equivalent price objects and check that the selection is kept. It should also check that a package that no longer exists resets to the first one.